The panel renderer for the filter, import, element-list and control-editor bodies no longer lines up with the types its helpers hand back. Layout setters, the node factory and the horizontal alignment are held in local wrapper types, composable lambdas go through an in-house helper, and some values come from direct runtime references. These no longer match what the surrounding layout code provides. The renderer should use the standard Compose and Kotlin function types, like the other panels being updated, so the module builds again. What each of the six panel kinds draws must not change.

Today the body picks one of six layouts from the variant. For the column and row layouts it emits a reusable node: it pulls the node factory from ModifierDefaults.Y and then writes the measure policy, composition locals, composite key hash and materialized modifier through the LayoutKeys slots B, A, C and z via StateFactory.M. Those slots sit in locals typed ComposeSlot and ComposeNode, and the factory in DefaultLocalProvider. The import column reads its alignment into a CrossAxisAlignment. The cancel button and the control panel wrap their content lambdas with CanvasHelpers.X(key, lambda, composer). The element-list and control-editor branches take their changed flags from RecomposeScopeImplKt.updateChangedFlags.

The trouble is that those declared types are narrower than what the fields and callees really are. The layout setters are two-argument functions and the node factory is a no-argument function. The alignment handed to ColumnPolicies.a is a horizontal Compose alignment. Sibling files such as the color picker and the column drawer are being moved to Function2, Function0 and Alignment at the same time, so this file has to follow or it stops compiling against LayoutKeys and ModifierDefaults.

I'll declare the locals with the types the values really carry: Function0 for the factory, Function2 for every setter slot, and Alignment.Horizontal for LayoutKeys.s. I could cast at each StateFactory.M call instead, but that hides the mismatch and would need repeating at every call. For the two composable lambdas I'll call ComposableLambdaKt.rememberComposableLambda directly, passing tracked as true and 54 as the flags. That is the runtime's own remembering entry point. CanvasHelpers.X probably did the same thing with the tracked flag filled in for us, and I'd rather not keep a second path to the same result. The Unit value comes from rb2.a and the changed flags from ResultUtil.K. Those names are unclear, so I need to confirm that rb2.a really holds the Unit instance and that ResultUtil.K computes what updateChangedFlags did.

The behaviour has to stay the same. The group keys -1537835160 and 1686566313 stay as they are, so the slot table layout is unchanged. The flag arguments 1 and 196609 into the flag helper also stay as written. So do the 1572864/60 and 3078/6 arguments. The cancel tag logic still falls back to baseTag plus "-cancel" when the tag is null, and it still fails when baseTag is null too. No cancel button appears when "start" is missing or JSON null. I won't change any of that here, since it is not part of this task.

On imports, RecomposeScopeImplKt goes. ComposableLambdaKt, Function2, Function0 and Alignment come in. Unit stays because the local is still typed Unit. Elsewhere I need to check that LayoutKeys.s is declared as Alignment.Horizontal, that ModifierDefaults.Y is a Function0 that composer.createNode accepts, and that nothing else still depends on CanvasHelpers.X or the old wrapper types once all the files are moved.

A test should compose every variant, including negative values, which route to the saved-layout body. It should check that the cancel button and control panel render their content, and that state survives recomposition, which shows the remembered lambdas keep their keys. It should also check that the "-cancel" fallback tag and the "new-drawing-paper-import" tag are still present. Finally, the element-list and control-editor branches should get the same changed flags as before for inputs 1 and 196609.